The "(GMT-06:00) Saskatchewan" entry in the time zone lists maps to America/Winnipeg. Winnipeg follows daylight saving time, while Saskatchewan stays on standard time all year. Users who pick Saskatchewan therefore get wrong times for part of the year. The entry should map to a zone that matches Saskatchewan.

Each localized TimeZoneNames bundle builds a list of TimeZoneInfo entries. Each entry pairs a display label with a zone ID and a raw offset, such as -21600000. For Saskatchewan the label and the offset are correct, but the ID is America/Winnipeg, which is a Manitoba zone that moves to daylight time. The fixed offset only shows the standard-time offset, which hides the mismatch. Any code that resolves the ID, probably through java.util.TimeZone, picks up Winnipeg's daylight rules. America/Regina is the tz database zone for Saskatchewan, which has no daylight saving time, so I am changing only the ID and keeping the label and offset.

The same wrong ID appears in the base bundle and in each locale variant: nl, no, pl, en, tr, sv, it, pt_BR, pt, es, and probably others. All of them have to change together so that locales do not disagree. I should search the project for any remaining "America/Winnipeg" entries labelled Saskatchewan. A test should check that every bundle's Saskatchewan entry resolves to a zone with no daylight saving, meaning useDaylightTime() returns false.